Opening the class group space screen without a group id should close the screen quietly, but today the activity skips the base lifecycle setup entirely before finishing. The platform expects that setup to run, so this path should finish cleanly instead of risking a crash.

Right now, when the intent has no "group_Id" extra, onCreate logs "Has no group parameter" and calls finish() without calling any superclass onCreate. Android expects every Activity to call through to its parent onCreate, and probably throws a SuperNotCalledException when it does not, so the early-exit path likely crashes instead of closing. Calling super.onCreate here is not an option, because in SecondaryPageActivity that path builds the page and its controls, and those depend on groupId being set.

So on this branch I call super.onCreateBase(savedInstanceState), which should run only the minimal base setup and not build the page, and then finish(). I still need to check that onCreateBase exists on SecondaryPageActivity and reaches Activity.onCreate without building views. The comment stays accurate with a small rewording: the other lifecycle methods must still allow for controls that were never built. A test should launch the activity with no group id and confirm it finishes without an exception.